The share providers each call the share helper through a different set of method names. Some names are generic, such as shareMessage, sharePage, shareCard and shareLink, and none of them says which channel it targets. Others name the channel but differ from provider to provider. Anyone reading LivingRoomShare has to look up which platform each reportEvent handler actually reaches. I want every provider, the live-room one included, to go through one shared helper whose method names state the channel: WeChat, Moments, Weibo, Qzone, QQ, system share or clipboard. What each handler sends must stay exactly the same.

LivingRoomShare passes most reportEvent handlers to shareHelper under a name that hides the target. reportEvent100 calls shareMessage, 101 calls shareTitleLink, 103 sharePage and 104 shareCard. 110 calls shareText and 111 calls shareLink. reportEvent102 builds a Weibo string from the formatted live title, the share URL, a space and getShareSuffix, then calls shareToWeibo. The sibling providers reach the same channels through different names again; ContentShare, for example, uses shareToQq, shareToWechat, shareToSystem, copyLink and getWeiboSuffix. No single vocabulary maps an event number to a channel. That is the cause of the confusion.

I am moving every provider onto one share object whose names carry the channel. In LivingRoomShare, reportEvent100 maps to shareWechatLinkFromUrl, 101 to shareWechatMomentsLinkFromUrl, 103 to shareQzoneLinkFromUrl and 104 to shareQqLinkFromUrl. reportEvent102 uses getVideoShareText for its suffix and shareWeiboImageFromUrl to send. reportEvent110 goes to shareTextIntent and 111 to copyToClipboard. I could keep shareHelper and only rename its methods, but one channel-named API used the same way in ContentShare, ContentShare2, InfoShare and this class is easier to follow than names that differ per file. The base class probably has to expose the share field for all of them. The removed helper calls elsewhere still need a look before anything is deleted.

The arguments must not move. That covers the formatted share_video_live_title, textOrDefault on getVideoLivingRoomDes, the picture and the URL. In reportEvent110 the raw getName stays as the title, unlike ContentShare2, which formats it. The 6-or-4 flag handling in reportEvent100 and 101 stays as it is, and its comments still hold. One thing needs checking: getShareSuffix and getWeiboSuffix both collapse into getVideoShareText. I need to confirm the text that reaches Weibo is the same for each provider, or at least that any change is intended.

A test should check that each reportEvent handler in LivingRoomShare reaches the expected channel method with the same arguments as before. That includes the exact Weibo string and the raw-name title in reportEvent110. The clipboard call should receive only the share URL.